Form fields nested more than 32 levels deep behave wrongly. Inherited entries such as field type, flags or value are not found, and fully qualified field names come out truncated. Lookups and names should follow the whole Parent chain, however deep it is.

Right now both `getInherited` and the method that builds the field's name list walk upward from a dictionary through a loop capped at `MAX_DEPTH`, which is 32. Once that many levels have been visited, the loop stops quietly. For a deep hierarchy, `getInherited` then returns as if the key were absent. The name builder likewise stops collecting "T" entries, so the qualified name loses its top ancestors. The cap is arbitrary, and the specification sets no such limit, so I want both walks to continue until `current` becomes null.

Removing the cap, and the now-unused constant, is simpler than raising it to some larger number. A larger number would still be arbitrary and would still truncate. The cost is that a Parent chain that loops back on itself would no longer be stopped by the counter. I need to check how the parent dictionary is resolved while walking, and whether cycles are caught there or in the related code. If nothing catches them, I have to add that rather than leave an endless loop.

Tests should build a chain deeper than 32 levels. One should check that an entry set only on the root is found from the leaf. Another should check that the qualified name includes every ancestor's "T" in order. Shallow fields should behave exactly as before.